The status-bar helpers and the loading-dialog methods have vague names. setupStatusBar, adjustRootLayout, setShowing and setColor don't say what they actually do. Rename them so they describe their effect, and update every activity that calls them so the app still builds and behaves the same.

In PasswordComponentActivity, initView makes the status bar see-through with StatusBarUtils.setupStatusBar. It then creates a LoadingDialog and gives it a transparent "#00000000" color through setColor, and pads rootLayout with adjustRootLayout. showLoading goes through setShowing. Every one of these calls keeps its effect, and only the names change: setTransparentStatusBar, adjustForStatusBar, setBackgroundColor and setVisible. I'm renaming instead of adding aliases because the old names would stay around and keep the confusion alive.

The call order has to stay the same. The executeType check, where 6 opens without the loading dialog, must still run after the dialog exists. The root background must stay "#f4f5f6". ForgotPasswordActivity and FullScreenVerificationActivity call the same methods and need the same edits, while PasswordSetPasswordActivity and the bank card activities only call setShowing and need that rename. The bank card activities also rename beforeCreate to enableThemeSwitch. A test should check that executeType 6 starts without the dialog and every other type starts with it visible.